The UI code is inconsistent about which click listener base class it uses. ActionBar subclasses `d2.ClickListener`. Other dialogs and panels use `d2.e_2`, a class whose name says nothing about its purpose. This makes the listener code hard to read and maintain. Every anonymous click and touch handler in these screens should extend the standard scene2d `ClickListener` from libGDX. Behaviour must stay the same. The back, list, adjust, show and color buttons in the action bar, and the dialog handlers, must still respond exactly as they do now.

ActionBar registers five anonymous listeners today, on backButton, eListButton, adjustButton, showButton and colorButton. Each one subclasses `d2.ClickListener`, overrides `clicked`, calls `super.clicked`, and then acts only when `ActionBar.this.active` is set. Across the other UI classes the same pattern uses `d2.e_2` or `d2.ClickListener`. Some of those override `clicked`, and some override `touchDown` and call `event.stop()`. I want one well-known base class so a reader knows at once what these handlers are. The scene2d `ClickListener` in `com.badlogic.gdx.scenes.scene2d.utils` is the obvious choice, because these classes already import `InputEvent` and other scene2d types.

In ActionBar the work is small. I import `com.badlogic.gdx.scenes.scene2d.utils.ClickListener` and change the five `new d2.ClickListener()` expressions to `new ClickListener()`. The overridden signature `clicked(InputEvent, float, float)` matches the libGDX method, so the bodies stay as they are, including the `super.clicked` calls and the `active` guard. I am using a plain import, not the fully qualified name, and I need to check that nothing else in the file refers to a different `ClickListener`. The `d2.l_2` import stays, since other code uses it. The same swap goes into NavigationDialog, HandleEditorPanel, SettingsDialog, OptionsDialog, ResetDialog, EyeSelectDialog, ColorAdjustDialog and ColorPalettePane, plus some files not listed here.

The risk is behaviour. I have not yet confirmed that `d2.ClickListener` and `d2.e_2` act exactly like the libGDX class in tap-square handling, button filtering and the `touchDown` return value. I need to check whether either adds logic. If they do, that logic has to move or be dropped on purpose. A test, or a manual check, should confirm that each action bar button fires its callback only when `active` is true. It should also confirm that the dialog `touchDown` handlers still stop events from reaching the actors behind them.